The press-and-lock screen builds its view binding by looking up each child view through a helper called `d.f_2.c`. The name says nothing about what it does or where it comes from, so the inflate code is hard to read and to trust. The same helper appears across the other bindings in the app. I want this screen's child lookups to use the standard AndroidX view-binding lookup, consistent with the rest of the project. Behaviour must not change: every view stays required, and a missing view is still reported by the same id.

The inflate code in `PressAndLockModActivity` inflates `R.layout.fragment_press_and_lock`. It then looks up each required child in a deep chain of null checks: `cameraControlButton`, `circularProgressBar`, `imageButtonInfo`, `imageViewButtonPressAndLock`, `menu`, `progressLayout_pressLock`, `textViewLockSituation`, `textViewPressAndLock` and `thumbnail_image_view`. Before each lookup it sets `id`, so a failure can name the first absent view. The `menu` and progress layout views are wrapped in `LayoutMenuBinding` and `ProgressLayoutBinding`. The root is cast to `LinearLayout` when `CircularProgressRowBinding` is built. Every lookup goes through `d.f_2.c(view, id)`, and its meaning is unclear from its name alone.

The fix is to call the AndroidX view-binding child lookup directly. This is the same lookup other bindings are moving to, such as `FragmentMainModeBinding`, `SettingsInputBinding` and the inline bindings in `SearchAdapter`. I am replacing the calls one for one instead of rewriting the nested checks into something flatter. That keeps the "set `id`, then look up" pattern intact, so the missing-view report stays accurate, and it keeps this file in step with the others. In Kotlin the library method is generic, so I pass `<View>` explicitly and keep the existing nullable casts to `ImageView?`, `CircularProgressBar?`, `ImageButton?` and `TextView?`. I could pass the concrete type as the type argument instead. Keeping the cast form matches the `SearchAdapter` code and changes nothing about how a wrong type would fail.

The main thing to check is that `d.f_2.c` really has the same semantics as the library lookup. The library version searches the children of the given view and not the view itself. If the helper also matched the root, a layout whose root carries one of these ids would behave differently. That probably does not apply here, but the layout XML still needs a look. The nullable results and the null checks stay exactly as they are.

Other pieces go with this. The `androidx.viewbinding` artifact must be on this module's classpath, which the other files already appear to rely on. The import goes into this file. Other bindings that implement `i1.a_2` with a `b()` root accessor are moving to `ViewBinding` and `getRoot()`. Whether `CircularProgressRowBinding` needs the same change, and whether anything still calls `d.f_2.c` once every binding is moved, both need a look before that helper can be dropped.

A test should inflate the press-and-lock layout and assert that every field of the resulting binding is non-null and points at the view with the expected id. That includes the nested menu and progress layout bindings. A second case should use a layout missing one child and confirm that the failure names that particular id. That is the behaviour the `id` bookkeeping exists for.